ZMSHandleUtil builds its list queries with a bare byte literal, 94, as the CommonRequest type. The code gives no hint of what that number means, and it is easy to mistype. The request type should read by name, matching how it is now written elsewhere, so readers and maintainers can see at once that these are list requests.

Today ZMSHandleUtil builds a CommonRequest in two places, each with a cast `(byte) 94` and the session this object holds. In both, a FilterRequestElement or similar element is then attached. The number only means "list" to someone who already knows the protocol codes. Other call sites scatter their own comments to explain it, such as "94 = list action" in the sample client. The same kind of literal (57, 92) turns up across the codebase. That points to the shared request-type constants in ZMSRequestTypes as the place to name these.

I'll import ZMSRequestTypes and pass ZMSRequestTypes.LIST in both constructors. The aim is a readability change with no behavior change. It holds only if LIST is a byte constant equal to 94, and I still need to check that in ZMSRequestTypes. Writing a new local constant would just scatter the meaning again. A test should pin that the request type these methods produce stays 94, which is what the server expects for list.